Opening the formula editor with a viewer licence fails. In that case no formula helper group is created next to the text editor, but the editor still assumes the helper is there. It fails while the editor is being built, and again when switching between the Python, array, matrix and normal editors. The editor should open and switch normally for viewer users, with the text editor filling the whole area. Users with editing rights should see no change: the same 4:3 and 20:6 layouts as today.

Today the constructor calls sash.setWeights with two weights, {4, 3}. switchEditor does the same, with {20, 6} for Python and {4, 3} when leaving it. switchEditor also always calls sash.getChildren()[1].setVisible(...) to hide the helper group while the array or matrix editor is shown. All of this takes for granted that the sash has two children. With a viewer licence FormulaEditorGroup builds no helper, so the sash has one child. SWT rejects a weights array whose length does not match the child count, and indexing child 1 goes out of bounds.

I'll send every weight change through one small helper that does nothing when the helper group is missing. I'll also guard the visibility toggle with the same check. Adding a third kind of layout would be more than this needs. To detect the group, I'll ask formulaEditorGroup whether getTextValue() returns null. That is probably only the case when it skipped building its controls. I still need to confirm that getTextValue is not null in any normal editing state, or the helper would vanish by mistake. I'll leave the licence decision where it is, inside FormulaEditorGroup. The editor should only react to the result.

A test should open the editor when no helper group exists and cycle through Python, array, matrix and back, with no exception. It should also check that the sash has a single child that fills the area. For a full licence it should check that the weights are still 4:3 and 20:6 and that the helper is hidden for array and matrix.